The OTP manager keeps the session's bearer access token in a field and accessors named as if it held an email address. That misleads everyone reading sign-in, token refresh, push registration and tests. The stored value and its accessors should be named for what they actually are.

Today OTPManager stores its credential in a field called `email`, exposed through setEmail, getEmail and hasEmail. Every caller treats it as a bearer token. RestClientFactory builds the Authorization header from getEmail and writes the refreshed accessToken back through setEmail. The OTP success callbacks store response.accessToken the same way. PushRegisterHandler's check is commented as "Without an access token". SignupActivity even reads it into a variable named clientId. The name is simply wrong. I want a pure rename with no behaviour change: clear() still blanks the value, and the has-check still uses StringUtils.isBlank.

I'm renaming at the source rather than adding token-named wrappers around the old methods. Wrappers would keep the misleading API alive. With a rename, the compiler finds every call site. Those sites are RestClientFactory, PushRegisterHandler, SignupActivity and the tests. I should probably also search for reflection or string references. In this test, the crash-handler case should now set a token through setAccessToken and assert that hasAccessToken is false after the reset. That pins down that a crash clears the session's token.